The online move sync runnable still refers to the old names for MainActivity's opponent clocks, the player score objects, the opponent session, the controller's side flag and move callback, and the activity's outgoing-message method. Those members have been renamed across the app, so this class is now out of step with the activity and the classes it uses. It should be brought in line with the current names, with its behaviour kept exactly as it is: the clock setup, the provisional loss rating, the "mv" message, the clock capping and redraws, and the AI reply request.

Right now this runnable does a fixed sequence. In phase 0 it seeds both players' game and move clocks from the online match's gTime and mTime. When syncFlag is set and the phase is 0 or 1, and the session is a LocalGame, it stores the rating the player would have after a loss. It writes previousPeak when playing black and previousPeak still equals previousRating. Otherwise it writes peakRating when that still equals rating. It also records the opponent's name as the last player. After that it sends "mv" with "move;phase;moveTime;gameTime", caps each move clock at that side's remaining game time and redraws both clocks. If the computer is playing, it asks the controller for a reply whose strength comes from the opponent's rating for the colour in play. Finally it redraws both clocks again with the flag inverted.

The trouble is naming, not logic. MainActivity now declares opponentGameTime and opponentMoveTime instead of the opp-prefixed fields. The score objects are PlayerStats, and the session field is typed as OpponentExitHandler. This class still uses oppGameTime, oppMoveTime, Scoreboard, GameSession, playingBlack, MoveCallback, sendMessage and playerName, so it no longer matches what it depends on. The sibling runnables, OnlineTimeRefresher and TimerTickTask, are moving to the same new names, and this one has to follow.

I'll rename the uses in place rather than keep old aliases on the activity or wrapper types. Two names for the same clock field is exactly the kind of confusion this rename is meant to remove. It would also leave the time-handling runnables disagreeing about which field they touch. The mapping is mechanical: the session import and local types become OpponentExitHandler, and both score locals become PlayerStats. The static ratingLevel call moves to PlayerStats. The controller's side flag becomes blackChess and the anonymous callback becomes a MoveListener. The message goes out through sendCommand, and the opponent's name is read from the name field.

A few things need checking because the types change underneath the code. The instanceof LocalGame test now runs against an OpponentExitHandler. If that is a class rather than an interface, LocalGame probably has to be related to it, or the check won't compile. The exitPending field has to exist on the new session type. PlayerStats has to keep previousPeak, previousRating, peakRating, rating and a static ratingLevel. sendCommand should send the same command and payload that sendMessage did, and MoveListener should still declare onMove(int). I'll leave the odd leftover calls such as localGame.getClass() and scoreboard.getClass() as they are. The local variable is still called scoreboard even though its type changes, and that is harmless.

Nothing here should behave differently afterwards. The conditions, the Math.min capping, the order of the two pairs of updateClock calls and their flag values all stay the same. The payload layout stays the same too, which matters because the opponent's client parses it. Any remaining reference to the old names elsewhere in the project will surface as a compile error, which I'll sweep for.

A test should fix the observable behaviour. Phase 0 should seed all four clocks from the match limits. With mTime 60 and 45 seconds of game time left, the move clock should come out as 45. The "mv" payload should be the move, phase, move time and game time joined by semicolons, captured before the reset. The provisional rating should be lowered only once per game, and on the side matching blackChess. The AI request should use previousRating when playing black and rating otherwise, and it should be skipped when the session is null or exitPending is set.